When the search panel's configuration is saved, the "输入框" (input boxes) and "按钮" (buttons) entries are written back as plain strings, even though they were loaded from EON nodes. Saving and reloading should keep each entry as the EON node it was read in as.

Right now the save path in QrSouSuoMianBan walks mInputVf.listView.list and mBtnVf.listView.list and puts NodeStr(it.name) into an ARRNode for each row. Each name is the text form of an EONNode read during load, so wrapping it as NodeStr changes its type on the way out. After a save, those arrays hold strings and no longer hold EON objects. Anything that reads them as EONNode probably breaks, or at least sees a different structure than it first loaded.

The fix is to build EONNode(it.name) for each row instead, in both arrays. This matches the SearchInputCard save path, which needs the same change. With that, NodeStr is no longer used here, so its import goes. I still need to check that the EONNode string constructor parses the text correctly, including an empty row name. A round-trip test should load a config, save it, and confirm that "输入框" and "按钮" still hold EONNode elements with the original content.